The Discover search returns restaurants only. Both the filter string and the facet filters pin content_type and type to Restaurants, so cinemas with gourmet society membership offers never appear. Discover should also return those cinemas, while Explore's type filters and the filter sections still keep the two kinds apart.

Right now filterString and facetFilter hold the same five conditions: content_type Restaurants, type Restaurants, active true, channels gourmet society and claim_types MEMBERSHIP. Every outer entry of facetFilter is ANDed, so any hit that is not a restaurant is dropped before the user gets to choose anything. Cinemas carry the same channel and claim type, so the two Restaurants conditions are the only thing that shuts them out. I remove those two conditions from both constants and leave the other three. The comment says the two are kept in step, and I keep it that way. I also rewrite the facetFilter doc to say three conditions and to note that the type filters are what separate restaurants from cinemas.

The view model copies the same filter string into query, queryFacet and the searcher's init, and I have to bring those copies into line as well. I want to keep content_type and type in the requested facets, because the type filters in the UI rely on them. A test should check that cinemas now come back with restaurants. It should also check that picking a type still narrows the results, and that inactive or non-membership items stay out.